The reader tests each carry their own copy of the same setup. ShareTest, PdfActivityTest and SideScreensTest all start the PDF reader with an intent that holds the issue's external id. They wait for its page map to load and drive its options menu through a fake menu. Each has its own private click or menu-lookup helper. The copies have already drifted: none of them runs the prepare-panel step a real window performs, so visibility done there goes untested. I want one shared way to open the reader and use its action bar, used the same way by all these tests.

Right now ShareTest's setUp builds an Intent for PdfActivity_ and puts "de.galvetix.okm.EXTERNAL_ID" into it. It runs Robolectric.buildActivity(...).setup(), then polls AppHost.waitUntil until reader.issuePagesMapData is non-null and idles the main looper. Its private click(String) makes a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and finds the item by title. It then clicks it as a RoboMenuItem and idles the looper, throwing an AssertionError if nothing matches. PdfActivityTest and SideScreensTest have near-identical optionsMenu/menuItem/click code. None of them calls onPreparePanel, so the menu they inspect is not the one the window would actually show.

I'll put a package-private final helper class, ReaderHost, in the issue package next to the tests. It gets start(externalId), which only builds the activity, and open(externalId), which starts it, waits for the page map and idles the looper. The split is needed because one PdfActivityTest case deletes the PDF and expects an error dialog. Waiting for the page map would be wrong there. It also gets optionsMenu(Activity), which now runs both onCreatePanelMenu and onPreparePanel. On top of that sit menuItem(Activity, title), which keeps the same "no menu item" assertion, and click(MenuItem). I'm keeping menuItem and click separate rather than offering one click-by-title. SideScreensTest needs the item itself to read its action view, and PdfActivityTest looks at visibility over the whole menu.

ShareTest's setUp collapses to ReaderHost.open("kk-2026-1"). Its two menu tests call ReaderHost.click(ReaderHost.menuItem(reader, title)). The private click goes away, along with the now-unused imports: Window, Robolectric, RuntimeEnvironment, RoboMenu, RoboMenuItem and ShadowLooper. Callable stays, because the tell-a-friend test still polls. PdfActivityTest and SideScreensTest switch to the shared helpers the same way. I need to check that passing null as the view to onPreparePanel is accepted by the activity's prepare path. If it breaks, the prepare call would have to change.

The tests keep asserting what they did before. The info item must launch InfoActivity_. Tell-a-friend must still send the rendered page. In PdfActivityTest, the visible-items list will now reflect prepare-time visibility, which is the point of the change. If any expected list there was built on create-only state, it needs a look.